When the setup screen is recreated, for example after the system kills and restores it, the restored screen does not come back properly. The page that was showing should reappear with its "open keyboard" step intact. Also, losing and regaining window focus while the user is away in system settings must leave the current setup page in place and not swap it out.

SetupFragment currently takes its SetupPage as a constructor parameter. When Android restores an activity, it re-creates fragments through the no-argument constructor, so a restored SetupFragment has no page to show. That is probably where recreation fails. The fix I want is for the page to travel in the fragment's arguments. I keep a secondary constructor that takes a SetupPage and writes its name into a Bundle, and I add a no-arg primary constructor. The page itself becomes a lazy property read back with SetupPage.valueOf, so existing call sites that construct SetupFragment(page) stay unchanged. Passing the page through a factory or the view model would also work, but arguments are what the framework itself saves and restores.

The test builds SetupActivity and takes the fragment in R.id.container. It then drops window focus and checks that the same fragment instance is still there, so focus loss must not replace the page. Next it saves instance state and builds a fresh activity from that Bundle. Finally it asserts that tv_open shows the open_keyboard string. I should check whether SetupActivity's focus handling re-adds fragments, and whether other code reads page before the arguments are attached.